The scene that draws the two eyes, eyebrows, nose and mouth uses names that describe something else entirely: fields called upperArc, lowerArc, markers, glow and sun, fed from settings such as getSunPosition, getMoonOffset, getFlickerRate and getRingOffset. Even the comments already speak of "the point between the eyes". Anyone tuning the face has to guess which sky-themed setting moves the nose or sizes the mouth. The scene and the settings it reads should use names that say which facial feature each value controls. What is drawn, where it is drawn, and how touch-release angles are recorded must not change.

Right now ArcScene builds five renderers in its constructor. Two GlowRenderer instances stand for the eyes, an ArcEndMarkers draws the eyebrows, a GlowDisc draws the nose and a SunDisc draws the mouth. draw() paints them in that order so the mouth ends on top. It also handles the touch-release case, where both coordinates are negative while dragging. There it takes atan2 of the last touch point against a centre derived from config.getSunOffset() and the image layout, then stores the rounded degrees and a glow of 0.75 in ArcState. The behaviour is sound. The trouble is that nearly every name points at the wrong idea. The nose's radius is read from getFlickerRate(), its position from getMoonOffset(), and the mouth's position from getRingOffset(). The "sun offset" is really the point between the eyes.

The cause is that SkySettings names its fields after sky concepts, and ArcScene just follows them. So the fix has to cover both files together. In SkySettings, sunPosition and moonPosition become leftEyePosition and rightEyePosition, and sunRadius and moonRadius become eyeRadius and irisRadius. glowSpread and shadowColor become pupilWidth and pupilColor, sunOffset becomes eyesCenter, moonOffset becomes nosePosition, flickerRate becomes noseRadius, ringColors becomes noseColors and ringOffset becomes mouthPosition. The colour and stop arrays follow the same pattern. In ArcScene I rename the fields to leftEye, rightEye, eyebrows, nose and mouth, and call the renamed getters. The mouth also takes mouth, tongue and teeth colours and stops, and the eyebrows take eyebrow colours. Those replace what were probably the hour, minute, second and centre colour getters. I need to confirm each mapping against the settings file so nothing gets crossed over.

I could instead leave the settings alone and only rename the ArcScene fields, or keep the old getters as aliases. Either way the confusing names would survive exactly where they get configured, which is the place people actually touch. A partial rename would also leave ArcScene comments describing eyes while the code passes a "moon offset". I'd rather do one consistent rename. The renderer class names themselves (GlowRenderer, ArcEndMarkers, GlowDisc, SunDisc) stay as they are for now. They describe how something is drawn, not which feature it is, so they are less misleading and can be handled separately.

Edge cases come down to keeping semantics identical. irisStops still has no initializer, so getIrisStops() returns null until set, just as getMoonStops() did. The renderer must tolerate that exactly as before. The angle computation must use eyesCenter with the same signs and base-size scaling, so stored angles don't shift. The draw order and the arguments passed to each draw call must not change. The ArcEndMarkers comment changes to say the eye radius serves as the eyebrows' half-width.

Beyond these two files, every caller of the old SkySettings getters and setters needs updating. That probably includes wherever the face is configured and SkyAnimator's use of the renamed tick period. BodyRenderer is already being moved to the overlay/inset naming alongside this. I should search the project for any leftover references to the old names before building.

For tests, I'd build a SkySettings with distinct values through the new setters. Then I'd check that the scene picks up each value for the intended feature, for example that the nose is drawn at nosePosition with noseRadius. I'd also pin the touch-release path: with eyesCenter at a known point and a known layout, a release after dragging should store the expected rounded angle and a glow of 0.75. That guards against a swapped x/y or a wrong offset slipping in during the rename.